Searching the dealer list sometimes shows wrong results: dealers from an earlier query linger, or appear twice, especially when typing quickly. The list should show exactly the dealers whose name or address matches the text currently in the search box, with each dealer once. Search is how users find a dealer, so stale or doubled rows are confusing.

Today performFiltering runs on the filter's worker thread but appends its matches straight into the activity's shared filteredArrList. It relies on triggerSearch clearing that list before each filter call, as the existing comment says. The clear happens on the UI thread, though, while a filter run may still be appending in the background. With several keystrokes, runs overlap, so one query's matches land in a list another query just cleared. The address pass also checks the shared list for duplicates, so it reads state another run may be changing. publishResults then hands the adapter the same object that is still being mutated.

I'll have each filter run collect into its own new ArrayList, and use it for the duplicate check and for results.count and results.values. Any other code that reads filteredArrList, probably row clicks, still needs it. So publishResults, which runs on the UI thread, assigns the published list to filteredArrList, but only when the constraint is non-empty. An empty query keeps returning mOriginalValues, and I don't want filteredArrList to become an alias of the original list. I'm keeping the clear in triggerSearch for now, because it does no harm. The vehicle list's filter has the same flaw and gets the same fix. A test should type a query, change it, and check that the rows match only the final text, with a dealer that matches both name and address shown once.